The group device change screen shows its messages in the stock Material snackbar. The wanted behaviour is a styled snackbar that uses the screen's state, like the custom snackbars on the option lists. The button area also needs to take the screen's view model under a clearer parameter.

Right now GroupDeviceChangeScreen hosts viewModel.snackBarHostState in a SnackbarHost aligned to BottomCenter. Its lambda renders a plain androidx.compose.material.Snackbar straight from snackbarData. That snackbar takes no account of the screen's state, so it looks out of place beside the tinted one-line snackbars built with ShortSnackBar for the option lists. I'll route the host's content through a dedicated GroupDeviceChangeSnackbar that receives both snackbarData and state. Once nothing in this file uses the raw Snackbar, I can drop that import. SnackbarHost is still used, so its import stays.

In the same pass I'm renaming the body composable from GroupDeviceChangeContent to GroupDeviceChangeButtons and changing its optionViewModel parameter to viewModel. The callee's definition has to change to match. devicesViewModel may still be null, because the screen's default passes none, and the buttons composable must keep handling that. A test should check that a message posted to snackBarHostState renders through the new snackbar and that it reflects the current state.